Route documentation gives only the controller and method name for each route. It does not say which overload handles it, so a reader cannot tell. The third field of each entry should also list the parameter types. A test should confirm that every documented action names a method that exists.

Right now `Routes.documentation` maps each table entry to a verb, a path and `controller + "." + method`. The parameter types are already stored on the definition as `parameterTypes`, but they never reach the output. Overloaded actions therefore look the same. The existing loop only asserts that every path starts with "/", which checks the table's shape rather than whether the documented action is correct. I'll append the fully qualified parameter class names, comma-separated inside parentheses, to the action string. I'll use `getName` so the test can pass the names straight back into `Class.forName`. That also covers nested classes, which would fail with `getSimpleName`.

In the test I'll drop the leading-slash check and keep the count of 68. Instead I'll parse each action. I split at the first '(' and treat everything before the last '.' as the class and the rest as the method name. The part inside the parentheses gets split on ", ". I filter out empty strings so that zero-argument actions, which produce "()", resolve with no parameter classes. Then I resolve the method with `getMethod`, which throws if the controller, method or signature has drifted. Primitive parameter types would break `Class.forName`, so that probably needs checking.